In the cabinet slot grid, an empty slot the user taps turns selected, but after scrolling or any rebind it shows as unselected again, and the next tap acts as if it were never chosen. The selection the adapter already tracks is kept, yet the grid no longer shows it. Row 4 also differs from the other rows and should not be recycled as a normal row. Deselecting a slot whose wine id is null should not crash.

Each time getView binds an empty slot, it sets the background to wine_empty_positions_nor. It also creates a fresh click listener whose ischoose flag starts false. So the only record of "selected" on screen lives in a listener that is dropped on every rebind. The adapter already keeps a selectedPosition collection. I need to check where it is filled, but it is probably updated in onClick. My fix is to compute the slot's flat index when binding and look it up there. That lookup sets the background to mycabinet_sel_icon_sel or the empty drawable, and seeds ischoose with the same value. I prefer this to keeping per-view state in tags, because selectedPosition is already the source of truth. The flat index is position * 5 + index, minus one for rows after position 4. I still need to confirm that offset matches how the click handler stores entries, or lookups will be off by one in the lower rows.

Row 4 seems to use a different layout. I'll declare two view types and give position 4 its own type, so a convertView from that row is never reused for an ordinary row, or the other way round. In the deselect branch, the code calls equals("") on getCabinet_wineid(), which throws on null. Yet the binding path already treats null as empty, so I'll use TextUtils.isEmpty there too. A test should select a slot, force a rebind, and check the selected drawable persists. One tap should then deselect it. It should also cover a row past 4 and a null wine id.